The saved-recordings screen compiles with avoidable IDE and lint warnings about redundant code: unnecessary casts on view lookups, a temporary variable that is only returned, and a share handler that turns a recording path into a Uri and straight back into a string before building a File. The roundabout path handling makes the share logic harder to follow. I'd like these spots tidied so the code reads plainly and the warnings go away, with no change to how the screen or sharing behaves.

In `onCreate`, the results of `findViewById` for `adView` and `recyclerViewlist` are cast explicitly to `AdView` and `RecyclerView`. The generic `findViewById` infers the type from the assignment target, so the casts are redundant if the compile SDK has that signature, which the build probably does. I'll drop them. In the adapter, `onCreateViewHolder` builds a `ViewHolder` into a local only to return it, so I'll return the new holder directly.

The share click listener is the main readability problem. It calls `Uri.parse(recordingUri)` and passes the result to `String.valueOf` to build the `File` for `FileProvider.getUriForFile`. The comment already says this round trip "gives the plain path back". A parsed string Uri's `toString` returns the string it was parsed from, so the detour just yields `recordingUri` again. Building `new File(recordingUri)` directly gives the same file and states the intent clearly. I need to confirm that the local `uri` is not used later in that listener before I remove it. I'll also trim the comment so it no longer describes the round trip, and keep the note about the authority and the exposed paths. A null `recordingUri` fails the same way either way, because `Uri.parse` and `new File` both reject null.

None of this should change behavior, so I'm not rewriting anything beyond these spots. A test or manual check should pin down two things. Sharing a saved recording should still produce the same content URI from `getUriForFile` with the existing authority. The list and the ad view should still inflate and bind exactly as before.